SportsViewModel declares its injected panelImageLoader as EmptyTag, which does not describe what the dependency is. The other view models are moving to a properly named image-loader type, and the sports screen has to follow so it keeps sharing that same panel image loader.

Right now SportsViewModel imports app.core.EmptyTag and takes it as the public constructor parameter panelImageLoader. The property name says "image loader", but the type is a tag with an unclear name. The same pattern appears in DashboardViewModel, SplashViewModel and PostLoginLoadingViewModel, and they are all switching to app.core.PanelImageLoader. If the sports screen stays on EmptyTag, it either no longer compiles once the old type is gone, or Hilt hands it a different binding from the one the other screens use.

The fix is small. I swap the import and change the constructor parameter's type. The name panelImageLoader stays, and so does its public visibility, so composables that read viewModel.panelImageLoader probably keep working. What I still need to check is whether those callers use any member that exists only on EmptyTag, and whether a Hilt binding for PanelImageLoader exists. A test should confirm that the Hilt graph builds and that SportsViewModel receives the same PanelImageLoader instance as the other view models.